When a user taps rotate and flip buttons quickly, the taps that land within one 300 ms burst are not applied the way they were tapped. The editor reduces the burst to "flip horizontally or not, flip vertically or not, then turn by the summed angle", always in that fixed order. Turns and mirrors do not commute, so a sequence such as turn then flip can end in a different orientation than the user asked for. A burst should produce exactly what the same taps would produce if made slowly, one at a time, in the order made.

Right now `handleRotationEventBuffer` collapses the buffer. It sums the `value` of every left and right turn into one angle, counts horizontal and vertical flips, and keeps only the odd or even count of each. It then applies a horizontal flip, a vertical flip, and finally a single `image.rotate(angle)` if the angle is non-zero. It calls `setBlurParams(image.blurParams)` after each step it takes. The doc comment describes this as intended, and the comment on the buffering pipeline describes a "net angle" per burst.

The flaw is the fixed ordering. A mirror followed by a quarter turn is not the same transform as that quarter turn followed by the mirror, so reordering the user's taps can change the result. Parity and summing are only correct if every event commutes with every other, and flips do not commute with turns. The "two flips cancel" shortcut is also only valid when nothing sits between them. I could try to keep the aggregation and work out an equivalent canonical form, such as moving flips past rotations by negating the angle. That depends on how `image.rotate` and the flip methods interact with the stored state, and it is easy to get subtly wrong. Replaying each event in arrival order through the same `image` methods a single tap would use is simpler and correct by construction.

The new loop switches on each `RotationEvent`. Left and right turns call `image.rotate(rotationEvent.value)`, and the two flips call their matching methods. Blur params are pushed after every event, because the image's blur params are read back after any transform change. Cancelling pairs now cancel naturally through the image's own state. The empty-buffer filter still drops flushes with no events, so an empty list never reaches the loop. I also need to rewrite the doc comment and the pipeline comment so they no longer talk about a net angle or parity.

A test should pin the order dependence inside one burst. Starting from a horizontally flipped image, clicking flip, rotate right, then flip within one burst should leave `rotate` at 90 and `isFlipHorizontal` true, which is what three separate taps would produce.